GetLocalizedGroupUseCase, like many other use cases, cannot be built by the dependency-injection graph because it has a plain constructor. It must be hand-wired wherever it is used. Callers should be able to get it injected directly, without writing a manual factory or provider for it.

Today GetLocalizedGroupUseCase has a plain primary constructor that takes a GetGroupTypesUseCase. It returns a Maybe<GenericGroup> from execute, built from Single.fromCallable over getLocalizedGroupType. Dagger cannot construct it on its own, so it probably needs an explicit provider method somewhere, or gets built by hand. The same gap exists across a batch of use cases and view models. They are being converted together, so the graph can build them through constructor injection.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding or keeping @Provides methods: it keeps the wiring next to the class, and new dependencies are picked up automatically. The dependency, GetGroupTypesUseCase, must itself be bindable, so I need to check that it is injectable or provided. Existing @Provides methods for this class should probably be removed, or Dagger may report duplicate bindings. A useful check is that the component compiles and resolves this class without a manual provider.